The user manual page's tests leave two behaviours unpinned. The first is what the manual lists when the favourites are empty or a cure name is unknown. The second is whether a notice page opened in the in-app browser can still reach the app. Its script should be able to open the manual lists in a given mode, and a swipe should reach whatever handler the pager installed. Without tests, a regression in either path would go unnoticed.

The test class already drives the manual through `webCallback.queryValue` with `oha://userManual_…` links and checks the adapter of the list shown under `R.id.user_manual_list2`. I want a test that opens `oha://userManual_10`, which should probably be the favourites view. With nothing stored, that adapter should count zero. After `manualPanel.handleBack()`, I send `oha://userManual_0_Nothing`, a cure name that matches nothing. I expect exactly one row, the headline alone. That pins down that an unknown cure produces an empty section and does not crash or fall back to some other content.

The existing notice-link test checks that the browser opens with the search suggestions and that a back press closes it. I rename it to say the page also reaches the app, and extend it. The page's script should get to the app through the `JsBridge` registered as "OhaJsInterface" on `manualView.contentWebView`, which I fetch through the shadow. Calling `CMD("oha://userManual_9")` on it should attach `manualPanel` and show `R.id.user_manual_list`. `Swift()` should be handed on to the `CommandHandler` installed with `setJsInterface2`. I stub that handler with no-op methods, except `onSwift`, which flips a flag.

I still need to confirm that `setJsInterface2` takes a `CommandHandler` and that the bridge's `Swift` forwards to it. If either doesn't, the production side needs a change, and the test will fail until it is wired that way. I also go back with `handleBack()` before the existing back-press assertions. That way `manualView.onBackPressed()` still closes the browser view rather than the panel I just opened. The two new imports come from the `WebCtrl` package.